The default configuration UI no longer fits the configuration delegate contract it implements. That contract now covers a firmware update that fails to start, and a fuller region-setting flow: a region-list load failure with a retry, and a confirm step before the region is applied. The default UI handles none of these. Its permissions callback also reads Ugi's private singleton field directly. Apps that rely on the stock UI need it to compile and to handle these cases, showing the user a clear message or retry where one is needed.

UgiDefaultConfigurationUi implements UgiConfigurationDelegate. The interface now declares notifyFirmwareUpdateErrorStartingUpdate and a group of region methods: notifyLoadRegionFailureWithCompletion, confirmRegion with its ConfirmRegionCompletion, and ChooseRegionCompletion, which moves into the interface. The class already has chooseRegionFromRegions, setRegionCancelled and a notifyLoadRegionFailure that takes a code, a second argument and a retry Runnable. It does not yet have the new entry points, and it still declares its own ChooseRegionCompletion, which would now duplicate the one in the interface. marshmallowPermissionsCallback reads Ugi.singleton, but that field is declared private in Ugi. I switch it to the public getSingleton() accessor.

For the firmware start failure I follow the pattern of the load-error method next to it. I call showOk with the firmware update title, the UgiFirmwareUpdateFailed string and DEFAULT_BUTTON_TEXT, and store the result in fuAlertDialog. That way the dialog is tracked like the other update dialogs, probably so the abort path can dismiss it. The completion runs when the user presses the button. For the load-failure retry I don't write a new dialog. I delegate to notifyLoadRegionFailure with code 0 and null. The comment on that method says any code other than 401 shows the connectivity message and turns the button into a retry, which is what this path wants. confirmRegion calls completion.exec(true) at once, because chooseRegionFromRegions already asks the user to confirm, and a second prompt would be redundant. I remove the class's own ChooseRegionCompletion. The interface's member type is inherited, so the unqualified name in chooseRegionFromRegions still resolves. External code that qualifies it through the class should probably still work too, but that needs a check.

Tests should pin down four things. confirmRegion calls its completion synchronously with true. The load-failure retry button runs the given Runnable rather than going to the 401 path. The start-failure dialog appears and its button runs the completion. The permissions callback still reaches the delegate through getSingleton(). Other delegate implementations elsewhere in the project will also need these methods.